The safe web view wrapper and the view model expose APIs whose names no longer match how they are used elsewhere in the project. Callers in the unite logic base class need to use the renamed APIs so the code compiles and the naming reads consistently across the web view integration.

In UniteBaseLogic, initWebSettingsPreNavigate calls safeWebViewWrapper.initWebSettings(webView). The setup block wraps the wrapper into an object and hands it to viewModel.bindSink, then calls safeWebViewWrapper.bindViewModel(viewModel). That last call sits between the two optional manager steps, attachWebView and initWebView, which only run when enableReuseSafeWebViewManager is set. The wrapper and view model classes are being renamed in other files: initWebSettings becomes setupWebView, bindSink becomes setDelegate, and bindViewModel becomes attachCallback. This class has to follow those names or it will not compile.

I am only changing names. The order of calls and the reuse-manager conditions stay as they are, so the wrapper is still attached after attachWebView and before initWebView. I still need to check whether the old methods were fully removed or kept as aliases, and look for other callers across the project. A test should confirm that the view model receives its delegate and that the wrapper gets the callback in the same order, with reuse enabled and with it disabled.